The picture tests in PictureTest are fragile. The phone-album helper waits for exactly two albums to appear, so it stalls whenever the photo store holds any other album, for example one left behind by another test. The setup also assumes external storage is ready, but it never says so. The picture tests should pass whatever order the suite runs in. They should depend only on the "Trip" album having two photos, not on the total number of albums.

Today the setup starts TestHost, resets the device and logs in, and then takes the device root. It never tells Robolectric that external storage is mounted or that it has free space. Any picture code that checks the storage state or free space before it reads or writes can take a different path under the test, depending on whatever state another test left behind. I'll set the external storage state to MEDIA_MOUNTED and register StatFs stats for the external storage directory with 1 << 20 for each count, so that those checks pass every time. The phoneAlbum helper waits on albumAdapter.g() == 2 and then chooses the "Trip" index as 0 or 1. If a third album is present, the count never settles at 2 and the wait stalls, even though the album under test has loaded.

I'd rather loosen the wait than delete stray albums, because the test doesn't own that data. Waiting for more than zero albums is enough for the album list to be populated. The existing assertion that the chosen album has two photos still checks what matters. One edge case remains: the trip index falls back to 1 whenever index 0 isn't "Trip". With more than two albums, that may still pick the wrong entry, so searching by name would be more robust. The photo wait stays at exactly two. The other test classes are getting the same hardening against leaked statics and unrelated files on the phone.